The product form has no test coverage for typing a sub-group code that doesn't exist. When that happens, the family list should open. The user filters and picks a row with Enter, and the form should then fill in the sub-group id, the sub-group name and the parent group name. Without a test, a regression in this lookup flow would go unnoticed.

The existing tests in frmProductoTest drive the form through helpers: nuevo, escribir, pulsacion, tecla, esperar, campo and enEdt. One of them already covers a lookup that ends with the code and short description filled in. Nothing exercises the sub-group field, though. What I want covered is this: an unknown id in txtIdSubgrupo followed by Enter opens frmListarFamilias, and choosing a row there writes back the id and both names. I'll follow the same pattern. Type "99", post the Enter keypress with invokeLater so the test thread isn't blocked if the list is modal, then wait for the frmListarFamilias window with esperar.

In the list, I type "cocina" into txtFiltro, select row 0 of tblGrid on the EDT, and press Enter on the grid. An empty enEdt call flushes pending events before the asserts. The checks pin txtIdSubgrupo to "2", txtNomSubGrupo to "COCINAS" and txtNomGrupo to "ELECTRODOMESTICOS". That depends on the test data probably having sub-group 2 as the first filtered match. I still need to confirm that "99" doesn't exist in that data and that the filter is applied before row 0 is selected. Checking the group name as well as the sub-group name makes sure the parent lookup runs too. This only needs the new frmListarFamilias import; no production code changes.